Visibility binding is scattered across several adapter classes. Different binding classes call different helpers to show or hide a view depending on a boolean, and accessibility setup and image loading have the same problem. We want one consistent set of binding adapters that every generated binding uses. That makes visibility behaviour uniform and lets the old duplicate helpers be retired safely.

In this binding class, three views are shown or hidden through adapter.ViewBindings.bindVisibility: labelView on dirty mask 0x810 with linkEnabled, priceView on 0x801 with ratedFlag, and ratingView on 0x880 with checked. Other bindings do the same job through ImageBindingAdapters.bindVisibility or call differently named accessibility helpers such as bindState, bindViewState and bindButtonStyle. Because the shared behaviour goes through so many entry points, a change to visibility semantics would have to be made in several places. I am switching all three calls to adapter.VisibilityBindingAdapters.setVisible with the same arguments and leaving the dirty-flag masks alone, so each view still updates under exactly the same conditions. I am also adding an import of the app's R class, which FacetBinding2 gets as well. This probably prepares for view-id or resource references.

Rather than keeping ViewBindings as a thin forwarding wrapper, I am updating every call site. The sibling classes need the same rewrite, including removing stale imports of ViewBindings and BindingAdapters, so that the old classes can eventually be deleted. I still need to check that setVisible maps false to the same state that bindVisibility used, GONE or INVISIBLE, because a change there would alter layout. A test should bind each boolean and assert the resulting visibility of labelView, priceView and ratingView, and it should confirm that an unrelated dirty bit leaves them untouched.